The crush settings form no longer builds against the reworked client UI component library, which has renamed most of its factory and control methods. The sibling settings forms (accept, small screen, power saving) are being moved over at the same time. The crush form should behave exactly as before. Opening it again should bring up the existing form rather than rebuilding it. It should show its translated title, the "crush" image, a label and a notify toggle preset from the settings store, and clicking the toggle should still save the user's choice.

Today the crush form calls the old toolkit methods throughout. It uses focus and open on the form, setTitle, setIcon and loadIcon for the header, and createGroup, createLabel, createToggle and wrapGroup to build the content. On the toggle it calls setName, setCaption, setValue and addClickListener, and saveChoice reads the toggle back with getComponent and getValue. None of these match the library any more, so the class has to follow the renames. I am porting it the same way as AcceptSettings, SmallScreenSettings and PowerSavingSettings so the forms stay consistent. I am not adding a compatibility shim, because that would keep the old names alive.

The part that needs care is the toggle's identity. The comment says saveChoice finds the toggle through the form by the name "CHK_NOTIFYCRUSH", so that string and the lookup must still agree. In the new API the identifier goes through setText, the translated caption through setValue, and the boolean through setState, which is how the sibling forms use it. In saveChoice the lookup becomes findComponent with the same string, and the read becomes getState. I should confirm that findComponent really matches on what setText stores. If it does not, the cast or the getState call probably fails when the user clicks. The plain label also becomes a blinking label here, as in the other forms, and the group is wrapped with createIntegerComponent before setContent. That name is unclear to me, so I want to check that it accepts a ComponentGroup.

The already-open path now calls show instead of focus, and the final open also becomes show. I should check that show on an existing form brings it forward. Other callers of these renamed methods elsewhere in the project probably need the same treatment. A test should open the form and check that the toggle's initial state equals getNotifyCrush(). It should then click the toggle and confirm that setNotifyCrush receives the new state for the user. Opening the form a second time should not create a second component.